The purchased shelf needs to show its books in a scrolling list that keeps its position and loads more items when the user reaches the end. Today composable callers have no way to create a remembered list-scroll state at a chosen first item and offset.

RememberHelper already wraps Compose calls, such as rememberSaveable and drawBehind, behind small static helpers that Java callers can use. Nothing in it yet produces a LazyListState. The purchased-shelf work needs one. That work includes a LazyColumn-backed list in ComposeColorsFactory and a pager effect that watches state.layoutInfo for the last visible item. Both take a LazyListState, so the Java composable body needs a way to obtain a remembered one.

I'll add a static helper that forwards firstIndex, offset and the defaults mask to LazyListStateKt.rememberLazyListState. It passes the real composer through ComposerImpl.real and a changed value of 0, which keeps it in line with the existing helpers. It returns the Compose type directly rather than wrapping it, because the list and pager functions consume LazyListState as is. The defaults bits decide whether the index and offset are used or Compose's defaults apply, so callers need to pass the right mask. A test should check that the same state instance comes back across recompositions and that a non-default first index is honoured.